ImageActivity carries some needless noise. Both save-image confirmation dialogs cast their lambda explicitly to the dialog's OK-click listener type, which forces an import of the oddly spelled listener holder class. Separately, the shared-element transition is declared on one line and assigned on the next. I'd like this cleaned up so the code reads plainly, with no change to how saving or the transition behaves. That makes the file easier to maintain.

Right now ImageActivity has two places that build a JDialog of type CHOOSE with the save_image_tip message: the long-click handler and a second branch that has the same save flow. Each passes its lambda to setOnOkClickListener through an explicit cast to JDialogLsitener.OnOkClickListener. That cast is the only reason JDialogLsitener is imported. The cast is only needed if setOnOkClickListener is overloaded or takes a type the lambda can't target on its own. I still need to check the Builder's signature. If it accepts a single functional interface, the target type already comes from the parameter and the cast is redundant. If there is an overload, dropping the cast would make the call ambiguous and fail to compile. So the compile result is the real check, and when it succeeds I also drop the now-unused import.

In the transition method, the Transition local is declared and then assigned Explode on the next line. Folding that into one initialized declaration changes nothing at runtime. The excludeTarget call and the setSharedElementEnterTransition call stay as they are. None of this alters what the code does. The save callback, the millisecond-based file name and the dialog message are untouched. A test doesn't add much here. A build plus a manual check that both save dialogs still save on OK should be enough.